Rewarded-video adapters need to work against the shared ad unit info. Many adapters read their unit through their own field names or call their own load-success helpers, which the rewarded base class does not provide. Every rewarded adapter also reports itself as rewarded video, even when it serves an interstitial unit, so its type and reports are wrong.

Today `getAdType()` in the rewarded base class always returns `AdType.REWARDVIDEO`, whatever unit the adapter was given. The adapters for Admob, Maio and Facebook read their unit as `adConfig`, and probably others read it as `config`. The base class only inherits `placement` from `BaseAdAdapter`, so those names have nothing behind them. Some adapters probably also signal a finished load through `notifyLoaded()` or `markLoaded()`. I could rename the unit in every adapter to `placement`, but that touches many files. Instead I keep two aliases, `adConfig` and `config`, and set both in a `setPlacement` override after calling super. That single assignment keeps them in step with `placement`, including when the unit is null.

`getAdType()` should return the unit's own `adType` and fall back to `REWARDVIDEO` only when no unit is set. `notifyLoaded()` just calls `recordLoadDuration()`, and `markLoaded()` just calls `notifyLoaded()`. The adapters themselves still need their field reads moved to the real `AdUnitInfo` names and their new callback import. A test should pin down three things. An interstitial unit passed to `setPlacement` makes `getAdType()` return that unit's type. `adConfig`, `config` and `placement` are the same object. After `markLoadStart()`, calling `notifyLoaded()` leaves `getLoadDuration()` no longer at -1.